When a ShowPicModel is passed through a Parcel, for example in an Intent or Bundle, its image URL is lost. Only the path and type come back. The image URL needs to survive parceling so the receiving screen can still load the picture from its remote address.

Right now writeToParcel writes only path and type, and CREATOR.createFromParcel rebuilds the object from just those two values. imageUrl is probably a mutable property that is not in the constructor. Because of that, any value set on it is dropped whenever the model is parceled, and the recreated copy is left with its default. The fix is to write imageUrl after type, read it back in the same order, and assign it on the new instance with apply. A nullable readString falls back to an empty string.

I could move imageUrl into the constructor instead, but that would break every existing call site. Keeping the constructor as it is and setting the field after construction limits the change to the Parcelable code.

The read order has to match the write order exactly. A test should write a model with a path, a type and an imageUrl, reset the parcel's data position, read it back, and check that all three fields match.